The playback CGI download screen misbehaves across its own lifecycle. When the activity is recreated, for example after a rotation, the static end time is pushed forward two seconds again, so the download and the cut drift. A delayed task can also fire after the screen is gone. If the backup directory cannot be listed, the screen crashes. It should survive recreation and teardown cleanly.

In onCreate, EndTime is static and gets PelmetraLib.addSecond(EndTime, 2) on every run. Any recreation of the activity therefore shifts the window another two seconds each time. I only want that adjustment on a fresh launch, so I'll guard it on savedInstanceState being null. onCreate also builds a new local Handler on the main looper and posts a delayed Runnable to it. Nothing keeps a reference to that handler, so the callback can't be cancelled and may run against a dead activity. I'll post to the existing m_handler field instead. That gives one handler I can clear with removeCallbacksAndMessages(null) in a new onDestroy, which also calls setDestroy and then super.onDestroy. I need to check that m_handler is set up before onCreate reaches that post, and that setDestroy copes with being called twice, because finish() already calls it.

Separately, backupDir.list() returns null when the directory is missing or unreadable, and Arrays.sort then throws. Treating null as an empty array makes the sequence scan start at 0, which matches what "no files present" should mean. Tests should cover rotating mid-download without EndTime moving, leaving before the delay fires without the callback running, and a missing backup directory.